The day pager for a channel's schedule is hard to maintain. It is written against single-letter names such as the base class `o`, `f_2.a().f(7)`, `e(position)` and `a(m.a()).i()`, so nobody can tell what each page's date or stored value means. The day-page fragment now reads its "dateToLoad" argument as epoch seconds, so the pager must store the start of each day in seconds. Page titles must stay the same: yesterday, today and tomorrow, with a day-month date on the other pages.

The adapter builds 15 pages around a start date seven days before today, so position 7 is today. For each page it puts a long under "dateToLoad" and titles positions 6, 7 and 8 as yesterday, today and tomorrow. The other titles are formatted with `TimeUtils.dayMonthFormatter2`. None of these calls say what they do. I can't tell from the names whether the stored long is in seconds or milliseconds. `ChannelDayFragment` is moving to `Instant.ofEpochSecond`, so the writer has to match it exactly or every page loads the wrong day.

I'll extend `FragmentPagerAdapter` and use threeten `LocalDate`. The start date is `now().minusDays(7)`, and each page adds `plusDays(position.toLong())`. The stored value is `atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. The fragment turns that back into a date with the system zone, so the round trip gives the same `LocalDate`. `atStartOfDay` also handles zones where midnight falls in a DST gap, because the result still lands on the same calendar day. For the remaining titles I'll format with the day-month formatter in `DateFormats`, since `EpgUtils` already takes its formatters from there. I still need to check that formatter is exposed under that name and gives the same output as the old one.

The title logic and `getCount()` of 15 stay as they are. A test should check that `getItem(7)` stores a value that the fragment decodes as today, and that positions 0 and 14 decode to seven days back and seven forward. It should also check that the titles for positions 6 to 8 use the string resources, and that the other positions format the matching date.